In the comment sheet fragment and the create-post fragment, the CompositeDisposable field that holds the mention-search subscriptions is named with a typo, "susbscription". That misspelling makes the code harder to search for and read, and it invites copies of the typo. The field should be spelled correctly in both fragments. Behaviour must stay exactly the same.

FeedCommentFragment declares a lateinit CompositeDisposable called susbscription. It is created fresh in the view setup, because onDestroyView disposes the previous one. It is passed to MentionHelper.handleMentionInput from the compose text watcher, and in onDestroyView it is cleared and then disposed. CreatePostFragment has the same misspelled field with the same role: it is created before setupListeners, handed to MentionHelper, and disposed in onDestroyView. A plain rename to subscription fixes both. I keep it to a rename and leave the lifecycle handling as it is. For example, I am not adding clear() in CreatePostFragment. Mixing a behaviour change into a typo fix would make it harder to review.

Each field is private to its own class, so the only references to update are the declaration, the assignment, the MentionHelper argument and the disposal in each fragment. The compiler will flag any reference I miss. I should still grep for "susbscription" across the project in case it appears in other places, such as comments. No new test is needed, since nothing observable changes. Existing tests and a build should pass, and the mention search should behave as before.